Each screen's ad listener keeps the Remote Config ad tag in a field with a misleading name. In the profile banner listener it is `pendingValue`, and other screens use `genderValue`, `label`, `extraText` or `pendingTag`. These names hide what the value means and make the listeners hard to compare or maintain. The tag should live in one consistently named field, `adType`, on every activity, while the ad behaviour stays exactly the same.

Right now `ProfileBannerListener.onComplete` reads the "banner" string from `App.remoteConfig` into `activity.pendingValue`. It logs it, and on "ADMOB" it shows `admobBanner`, hides `bannerContainer` and posts the adaptive banner load. On "FB" it does the reverse and calls `FbAdLoader.loadBanner`. The field name suggests something unrelated to ads, and the class comment repeats it. Sibling listeners have the same problem under different names: the body detail banner uses `genderValue`, sleep uses `label`, statistic and notification use `extraText`, and home interstitial and native exit use `pendingTag`.

I'm renaming the field to `adType` everywhere rather than adding a shared base class or helper. A rename keeps each listener's branches and its screen-specific views untouched, and keeps the scope small. The profile activity's field declaration also has to be renamed, and any other reader of `pendingValue` in that activity probably needs a look. This is a pure rename, so the "ADMOB" and "FB" comparisons, the log call and the preference keys stay identical. A value that is neither "ADMOB" nor "FB" still gets the adaptive banner here. A test should pin down the current behaviour: feed each config value and check which container becomes visible and which loader is called.